Icon and display sizing in the viewer is spread over several helper classes: `IconSizes` in some places, `DisplayScale` in others, and `FontSizeUtil` elsewhere. The comment tree renderer, the measure dialog, the search toolbar and the signature panel each pick one of them to size their icons. We want one scaling utility that every UI component uses. Icons should then follow the same screen-scale rules everywhere, and the duplicate helpers can be retired. Icon sizes in the comments panel must stay as they are now, for both standard and touch font sizes.

The comment tree cell renderer imports `IconSizes` from the util package. It uses it in two places. First, `toPixels` turns the comments-panel icon setting into a pixel size. It picks the touch size when the comment renderer's font size equals `CommentTree.baseFontSize`, and the standard size otherwise. Second, `scale` sizes the four review icons (Accepted, Rejected, Cancelled, Completed) from the base `iconSize` of 16 in `initReviewIcons`. The `iconSize` Javadoc also names `IconSizes.scale`. Other UI classes do the same job through `IconSizes` or `DisplayScale`. `FontSizeUtil` in the dialogs package already wraps `scaleForDpi`, so that is the natural single home.

Before I switch this file over, `FontSizeUtil` needs to cover every operation callers use. The other comment tree renderer relies on `unscale`, which divides by `JavaVersion.getScreenScale()` and rounds down. This renderer relies on `toPixels`. Both go into `FontSizeUtil`, and `toPixels` delegates to `scaleForDpi` like its neighbours. I still need to check that the old `IconSizes.toPixels`, `scale` and `unscale` computed the same values as these versions. Otherwise the comments panel icons would change size at non-100% scaling. Rewriting the callers to call `scaleForDpi` directly would also work. However, keeping the existing method names makes each call site a plain rename and keeps intent readable.

In this file the change is mechanical. I swap the import, update the Javadoc reference, and move the `toPixels` call and the four review-icon constructors to `FontSizeUtil`. The exact float comparison against `CommentTree.baseFontSize` stays as it is. The same swap is needed in `MeasureDialog2`, `SearchToolbar`, `SignatureActionPanel` (which uses `DisplayScale`) and the other comment renderer. The remaining users of `IconSizes` and `DisplayScale` probably need a search before those classes can go. A test should pin the pixel sizes returned for the standard and touch settings at screen scales of 1 and above. It should also check that `unscale(scale(n))` round-trips for whole scales.